In the entertainment (yule) room, the host's screen test does not cover the room message that says a guest's balance has run out. The host should see that notice, with the server's text, in an alert. Without a test, this notice can silently stop working.

The hostYuleRoom test in RoomHostScreensTest starts the live with LIVE_TYPE_YULE, checks the guest's seat, and opens the mic applications through yule_link_apply_container. It then confirms the applied request carries live_id R1. It says nothing about a guest running out of balance. Hosts need that notice because a guest's session can end on billing grounds. I want to extend the same journey rather than write a separate test, since the room is already open as a yule host there.

I'll push a room message of type 12 through the existing roomMessage helper. Its payload is a text of "Gina的余额不足" with expire 0. The test then asserts that the latest dialog's tv_alert_content, from the baseui module, shows exactly that text. The message should be shown as the server sends it, not rewritten. I probably need to check that the room's message handling turns type 12 into this alert for the yule host, and change it if it doesn't. The J11 doc comment also needs to mention the new behaviour.